The recorder callbacks in the word module use an unclear base type, a_2, and four overloads that are all named a, told apart only by parameter type (File, float, int, String). It is hard to tell which one handles the result, progress, time-up or error, and an argument of the wrong type can silently reach the wrong handler. Each callback should say plainly what it does.

RecordCallback extends a_2<File> and overrides a(File), a(float), a(int) and a(String). Each forwards to the presenter's view if one is attached: showRecording, setProgress, showErrorCode or showErrorMessage. The String overload calls super.a first. Because all four share one name, the overload chosen depends entirely on the argument's static type. For example, RecordTimerCallback calls callback.a(this.owner.elapsed) for progress, and the type of elapsed decides which handler runs. I am moving to the recorder library's RecorderCallback with onResult, onProgress, onTimeUp and onError.

I prefer renaming every override directly over wrapping the old type in an adapter. The @Override annotations then fail to compile wherever a method is missed.

Other code has to move in step:
- SpokenRecordCallback gets the same rename.
- RecordStartCallback's no-argument a() becomes onStop.
- The WordContract signatures need updating.
- RecordFileCallback and RecordStateCallback implement the listener interfaces.
- WordPresenter uses RecordManager's start, stop, init, changeFormat and set-listener methods.

onError must keep calling super.onError before it notifies the view. Tests should check that each method reaches the right view method, that nothing is called when getView() returns null, and that the timer's tick and time-up reach onProgress and onTimeUp respectively.